When the photo pager opens on a photo other than the first, the page indicator does not seem to reflect that starting photo. It should mark the photo actually on screen from the moment the screen opens, so users know where they are in the set.

Right now I call setCurrentItem(position, false) inside the pager's apply block, right after registering the page change listener that calls updateShareState(). The pageIndicator is set up only afterwards, where it gets configured and made visible when adapter.count > 1. The indicator is probably bound to the pager in that block and follows page changes from then on. If so, the jump has already happened before it is attached, so it misses the move and likely shows the first page. I still need to confirm how the indicator reads the pager's state.

I could push the position into the indicator by hand. I'd rather keep the pager as the single source of truth, so I'm moving the jump after the indicator setup and before logScreenEvent. The share listener is still registered before the jump, so share state behaves as before. Starting at 0 still fires no onPageSelected, and the existing comment still applies. A single photo hides the indicator anyway.

A test should open the pager at a non-zero position and check that the indicator and the share state match that page. It should also cover position 0 and a one-photo adapter.